The classifier base class has leftover timing code. It reads SystemClock.uptimeMillis() around runInference() and around the pixel conversion loop, but nothing ever uses those values. They trigger unused-variable warnings and make the inference path harder to read. Remove the dead timing code so the class carries only what it needs, with no change in behaviour.

In the classifier, the recognition path wraps runInference() between startTimeForReference and endTimeForReference. The image-to-float conversion loop is likewise bracketed by startTime and endTime. All four come from SystemClock.uptimeMillis(), and none of them is logged, returned or compared. They are dead locals, probably left over from profiling. The Trace.beginSection/endSection calls already give a way to measure runInference, so I keep those. I drop the unused values and the SystemClock import instead of wiring them into logging. Nothing asks for timing output, and adding logging would be a behaviour change.

The same kind of leftovers sit in the detector and in CardDetector, CardClassifier and ClassifierVGG16: unused uptimeMillis calls, frame.size reads, and discarded queue size calls. I clean those up together so the whole set stays consistent. In each file I check that SystemClock has no other use before dropping its import. No logic changes, so no new test is needed. Existing tests should still see the same inference results and return codes.